When the rating store is saved with more than 1000 ratings, reading it back at start should keep only the newest 1000 and drop the oldest, keeping the remaining entries in their saved order. That the store loads at start this way has no test today, so a change that keeps the wrong end, keeps everything, or reorders entries would go unnoticed. The store should stay bounded across restarts while the most recent ratings survive, and a test should hold that behaviour in place.

The existing ratings tests work on the live `RatingStore.instance`: they rate through the UI, update a rating to zero and check `findRating`. None of them saves a large store and then reads it back into a fresh store. The read path that runs at start, when a new `RatingStore` is built, is where the bound on the number of ratings matters. If that cap is missing, or trims from the tail when it should trim from the head, the store either grows without limit or loses the user's latest ratings. I still need to look at how the load path trims the list and fix it if it keeps the wrong end.

For the test I fill the live store directly instead of rating 1001 images through the UI, which would be slow and tied to the camera simulation. I build each `RatingEntry` from an `ObjectInfo` with a distinct file name, give it rating 3 so it counts as a real rating, and add it while holding `RatingStore.instance.lock`, because the list is probably touched from other threads. Then I call `save()` and construct a new `RatingStore`. Its constructor probably registers with the `EventBus`, so I unregister it at once so it cannot react to events from other tests.

The assertions have to pin down the size and which end is dropped. With 1001 entries written, the read list must hold exactly 1000. The first entry must be IMG_2.JPG, which shows that IMG_1.JPG, the oldest, was the one removed. The last entry must be IMG_1001.JPG, which shows the newest is kept and the order is unchanged. The elements are cast to `RatingEntry` because the list's element type probably is not declared precisely enough to call `getFileName` directly.